The parameter names in the OSS upload/download helper are inconsistent and break the usual Java naming conventions. Some start with a capital letter, as if they were types or constants (`Endpoint`, `AccessKeyId`, `AccessKeySecret`). One is run together as `appcontext`, and the download callback carries a stray prefix (`ndownloadInterface`). The same value is also spelled differently from one method to the next. This makes the class harder to read and invites mistakes when passing values between methods. Please give these parameters consistent lowerCamelCase names across the class, with no change in behaviour.

The class has three methods that take much the same argument list. The private `getOSSClient` builds a `ClientConfiguration` with 15-second connection and socket timeouts. It wraps the key pair, STS token and expiration in an anonymous `OSSFederationCredentialProvider`, then constructs an `OSSClient`. `upload` builds a put request, calls `putObject` synchronously and returns the presigned public URL, or an empty string on failure. `download` issues `asyncGetObject` and reports back through an `OSSDownloadInterface`.

The problem is in the names. `getOSSClient` calls its parameters `appcontext`, `AccessKeyId`, `AccessKeySecret` and `Endpoint`. `upload` and `download` already use `accessKeyId` and `accessKeySecret` but still call the endpoint `Endpoint`. `download` names its callback `ndownloadInterface`, and I can't tell what the leading `n` is meant to signal. Capitalised parameter names read like class names. The mismatch between methods means a reader has to check twice that `Endpoint` in one method is the same thing passed on from another.

I'm doing a pure rename. `appcontext` becomes `context`, the key and secret become `accessKeyId` and `accessKeySecret`, `Endpoint` becomes `endpoint` in all three methods, and `ndownloadInterface` becomes `downloadInterface`. I'm leaving `expiration_oss` and `endpoint_bucket` alone, even though they use underscores. They are already consistent across the methods that take them, and renaming them widens the change without fixing a real mismatch. They can be handled separately if wanted. I'm also not touching the credential provider's behaviour, the timeout values or the download body. Mixing any of that into a rename would make it harder to confirm nothing changed.

Java passes arguments by position, so call sites elsewhere in the project need no edits. Only the method bodies must use the new names. Every reference inside the anonymous classes has to move too. That means the credential provider reading the key, secret and token, and the `onSuccess`/`onFailure` callbacks calling `failed()` and `succeed(filePathName)`. Those captures rely on the parameters being effectively final, and a rename keeps that true. I still need to check that none of the new names collides with an existing local or static field in these methods. For example, nothing else in `upload` or `download` should already be called `endpoint` or `context`, or shadowing could quietly change which value is used. `endpoint_bucket` is a distinct identifier, so it does not clash with `endpoint`.

Since behaviour should be identical, the main check is that the class compiles and every old identifier is gone from the bodies. A test worth having would confirm that `upload` still returns an empty string when the request fails. Another would confirm that `download` still calls `failed()` exactly once on an error path and `succeed` with the given path on success. Both should pass unchanged before and after the rename.